Butter Knife view bindings across the app attach their debounced click listeners through an AppDynamics runtime helper, c_2.a, rather than through the view itself. The bindings should wire clicks the standard way, so buttons such as upload and submit on the ID verification confirm screen work without depending on that helper.

Right now IdVerificationConfirmFragment_ViewBinding finds upload_photo_button and submit_photo_button and passes each one, with a DebouncingOnClickListener, to c_2.a from com.appdynamics.eumagent.runtime. A comment in another binding calls this call an AppDynamics runtime hook that sets the click listener. What c_2.a does beyond that is unclear, and it ties this binding to the AppDynamics agent classes. I want to call view.setOnClickListener directly with the same listener, so the doClick bodies still call onTryUpload and onSubmitIdcard. Once neither call remains, the c_2 import has no use and goes too.

The same pattern shows up in many other bindings, some of which name the class fully instead of importing it, so I'm making the same change in each. I'll also need to check whether anything still references c_2 afterwards. The unbind code probably clears each listener by calling setOnClickListener(null) on the stored view fields, so that should still fit. A test should check that a tap on each button calls its target method once, and that a quick second tap is ignored.